On the "more selection" car filter screen, the matching-car count at the bottom does not recover when something goes wrong. If the count request fails, or its reply cannot be parsed, the button text stays on "正在查询…" and the user is never told the query failed. When the user changes filters quickly, an older, slower reply can overwrite the result of the newest selection. Also, when the initial data load fails, nothing tells the user. The count area should always end up in a clear, correct state for the latest selection, and failures should be visible to the user.

Today setDataLv shows the loading spinner, rotates it, and sets selection_level_txt to "正在查询…". The spinner is only stopped and the text only replaced on a reply with code 200 and non-null data. In onError the only cleanup is hiding car_level_loading. The animation is not cleared and the text is left as it is. When DefaultParser returns null, the code shows a "数据格式错误" toast and returns, with the spinner still turning. So in both failure paths the confirm area looks as if it is still working. The earlier load that feeds setDate only logs its error, so the screen stays empty and the user gets no message.

I want a single way to put the count area into a failed state. It hides and clears the loading animation, sets the grey background, disables linear_selection_level_txt, shows "查询失败", and uses the normal grey text colour. Both onError and the null-parse branch will call it. Disabling the button matters. An enabled "confirm" on a count we never got would let the user move on with an unknown result. For the initial-load failure, a short toast asking the user to retry is enough. The comment there needs to say that failure is now shown as a message, not only logged.

The bigger issue is overlapping requests. Every filter change starts a new count request, and the callbacks apply whatever arrives, in any order. I'll add an int counter, incremented on each setDataLv call and captured as a final local. Each callback returns early if its captured value no longer matches the current counter. That is simpler than trying to cancel requests in flight. I don't know whether the HTTP layer supports cancelling, and this check works either way. The callbacks run on the main thread, so a plain int field is enough.

Related to that, the success branch reads isResClear when the reply arrives, not when the request went out. By then a newer selection may have changed it. I'll capture it as a final local at request time and use that in the enable check. onError still sets the field isResClear to false, but only when the reply belongs to the latest request, so a stale error can't reset the flag for the current selection. A stale success or parse failure is now simply ignored. Only the newest request changes the UI.

A test should cover four things. A failed count request leaves the button disabled with "查询失败" and no spinner. A null parse gives the same result along with the toast. Two requests resolving out of order show only the second one's count and enabled state. The enable decision follows the isResClear value from when that request was made. It is also worth checking that a failure of the initial load shows the toast.